In the add-bank-card test, the submit click and the check for the "请选择开户银行" toast sit together on one line. That makes the flow hard to read, and a failure is hard to tie to a single step. Each step should be its own statement, with the test behaving exactly as before.

Right now the test types "张三" into R.id.edit_realName on AddBankCardActivity. On the next line it both clicks R.id.btn_submit and asserts that the latest ShadowToast text is "请选择开户银行". Every other step in this method gets its own line, so this one breaks the pattern. If the assertion fails, the reported line number covers both the click and the check. I am putting the assertion on a separate line. I am not folding the click into a helper that also asserts, because that would hide which step failed. Nothing about what is exercised or asserted changes.

The app code around this test is gaining parent-visibility syncing in several screens. This test checks toasts and dialog clicks, not visibility, so its expectations probably stay the same. Still, I need to rerun it to confirm the flow still reaches the bank selection dialog. It should keep pinning down one behaviour: submitting with only the real name filled in gives the bank-selection prompt.